When the patch scanner reads an action's inventory reference, or a prerequisite inventory entry, it checks the key with the type check, so a bad key is never reported properly. The patch directory check also accepts any path that merely exists, even a plain file or one that cannot be read. Keys should be validated as keys, and an unusable patch directory should be rejected up front.

Right now, when an action has a JAXB inventory reference, the scanner pulls the type and the key from it. It then calls validateInventoryEntryReferenceType on both. The prerequisite loop does the same thing with validatePrereqInventoryEntryReferenceType. So the key is checked against the type rules, and the key rules in PatchScannerValidation never run. That is probably a copy-paste slip. The fix is to call validateInventoryEntryReferenceKey and validatePrereqInventoryEntryReferenceKey on the key, and leave the type checks as they are. The metadata scanner has the same kind of mix-up, with key and type swapped in its calls, so I'm fixing it there too.

checkDir only calls dir.exists(). A regular file, or a directory we can't read, gets through and then fails later in a confusing way. I'm requiring isDirectory() and canRead() instead, and throwing the same FMWPLATFRM-00009 error, so callers and messages don't change. I'm making the same change in the metadata scanner's checkDir so the two behave alike. Tests should give a valid type with a bad key and expect the key-specific error, for both the main reference and the prerequisite path. They should also pass a plain file, and if possible an unreadable directory, to checkDir and expect FMWPLATFRM-00009.